The filter classes disagree on where their base types come from: some import them from `filter`, some from `presets`, `effect` or `effects`. They also use different names for binding a GPUImageView. Every filter should implement one shared filter contract with consistent method names, so the host code can treat all of them the same way.

ThermalImagingArtFilter extends BaseFilter and implements ViewFilter, both imported from the `filter` package. It overrides `bindView(view: GPUImageView)`, which only calls `setView(view)`. Its siblings do the same job under other names. Some use `applyToView` and some `bindView` for binding the view. They name the filter `getTitle` or `name`, and name the work method `process` or `applyEffect`. They also pull their base types from several different packages. The shared contract in `app.filter` settles on `bindGpuImageView` for binding, with `getName` and `applyFilter` for the rest.

For this file, I only need to switch the two imports to `app.filter.BaseFilter` and `app.filter.ViewFilter`, and rename the override to `bindGpuImageView`. The body stays `setView(view)`. Any other overrides further down the file probably need the same renaming, and I need to check them against the new interface. I'd rather move each filter onto the shared contract than add adapters between the old names and the new ones. A compile of all the filters is the real test here. A small check that binding the view still hands the same view to `setView` would pin down the behaviour.